The mobile security center handler no longer builds against the reworked preference and profile-settings classes, which now expose the active server URL and the per-group mobile settings through explicit getter calls instead of property-style values. The handler should keep reporting the same base URL and the same settings exchange as today, so server communication and settings sync keep working.

Right now `getBaseUrl()` reads `activeRemoteServerUrl` from a fresh `RemotePreferences(context)`, and the settings exchange builds `Settings` from property-style reads on `profileSettingsHandler`: emergency action, scan, signature update, SIM card protection, synchronization, web protection and locate-on-low-battery options. That syntax only resolves while those classes offer properties or Java-style getters. In the reworked versions these values are probably plain functions, so the property reads no longer compile. I could add property wrappers to those classes to keep the old call sites, but other callers such as the migration worker are moving to the function calls too. One style across the codebase is cleaner, so I call the functions directly.

Nothing about behaviour should change. `RemotePreferences` is still built on every `getBaseUrl()` call, so switching servers takes effect at once. The `Settings` arguments must keep their constructor order, with `null` in the third and eighth positions, and the app agent options stay an empty list with the flag false. A test should check that each settings group from the handler ends up in its own slot of the exchange. It should also check that the base URL follows a change of the active server between calls. Any other users of these classes still need a look.